Discovery fails for devices that reply with version 9 or later but leave macAddress out of the encodeData object. Parsing the reply throws and the device is dropped from the list. Such devices should still be found, with the MAC address simply unknown.

When parseDevice sees a body version above 8, it builds an Sdk9Device from the reply's JSON. It reads every field except ipAddress with getString or getInt. Some devices omit macAddress from encodeData, so getString throws JSONException and the whole reply is lost, even though the name, platform, serial number and TCP port are all there. I could wrap the whole parse in a catch, but that would still throw away a usable device. Instead I'll check for the key with has and fall back to null. Only macAddress gets this treatment. A reply missing any other key should still throw, and I'll update the comment to say so. One edge case: if the key is present with a JSON null value, getString probably returns a string rather than null. That needs a look.

For this to compile, Sdk9Device.macAddress has to become nullable. Every reader of that field then needs checking, probably including matchesIdentity, which should not treat two devices as equal just because both have a null MAC. A test should parse a version-9 reply without macAddress and assert the device comes back with a null MAC and all other fields intact. A second test should confirm that a reply missing serialNumber still throws.